BaseRecyclerAdapter lets callers read and replace its backing list at any time, so the data an adapter shows can be swapped out from under it without the adapter being told. The list should be fixed at construction so each adapter always renders the data it was created with.

Right now the generic adapter keeps its data in a mutable protected field and exposes both getList and setList. setList only reassigns the field and never calls any notify method, so a caller who uses it leaves the RecyclerView out of step with the data. getList hands out the live list, which invites outside code to treat the adapter as a data holder. I want the list to be fixed at construction. Marking the field final and dropping both accessors says that directly. Subclasses still get read access through the protected field. Keeping the setter and adding notifyDataSetChanged would also work, but it keeps a second way to change the data that I don't want to support.

Any code that calls getList or setList on an adapter will stop compiling, so I still need to search the project for those calls and change them. A caller that needs new data can create a new adapter, or change the list it passed in and then notify the adapter. The final field also means a subclass can no longer reassign list, so subclasses need checking too. The constructor must assign list exactly once, and the compiler enforces that. A compile-level check is probably enough here. A test can confirm that the adapter's item count follows the list it was constructed with.